The monthly login reward dialog still reads reward icons from the old building and item image fields. Those no longer match the building and item info used by the other reward and storage dialogs. Building and item rewards need to show the right icons again, the same way the rest of the UI does.

Today the reward row picks its icon by checking `reward.buildingId > 0` after the special coin case and before `reward.itemId > 0`. It passes `building.image` or `item.image` to `TextureLoader.getDrawable`. The count logic is separate and stays as it is: `reward.buildingCount`, falling back to 1 when it is not positive, and `reward.itemCount`. The problem is only the icon field. The other dialogs are moving off their mixed names (`image`, `imageName`, `imageId`, `iconPath`). Buildings now pass `descriptionKey` and items pass `description` to the drawable loader. This dialog has to follow, or it diverges.

The names are unclear for a drawable key. I could keep an alias field for the old name, but that would leave two names for the same data, which is what is being cleaned up. So I use the shared fields directly.

Any other callers that still use the old image field names probably need a look too. A test should check that a building reward and an item reward each show the expected drawable, and that the building count still defaults to 1.